The translator class that turns fuzzy graph queries into plain queries is hard to read. The loop variable holding each query line is named `retval`, as if it were a return value. The capture group that holds the measure kind (Length or ST) is called `node2`, though it is not a node. Index lookups carry redundant unboxing calls, and one map key is built from needless string fragments. I want a behaviour-preserving cleanup so the translation logic reads clearly and is easier to maintain. Every generated query must stay exactly as it is today.

The main method splits the incoming query text on newlines and iterates with a variable called `retval`. That name suggests a return value, but it is really the current line. It is echoed, normalised around commas and split into words. In the MATCH branch it is reassigned so that each comma starts a new line, then split again and handed to `addNode`. Later it is split on spaces into `motL`, and in the fallback it is appended to `result`. Renaming it to `line` throughout states what it is. I have to catch every use, including the reassignment inside the MATCH case, or the code will not compile.

In the helper that builds `lengthStr`, the regex groups are named `node1`, `node2` and `node3`. Group 2 is compared to "Length" and "ST" to choose between a `length_` and a `strength_` prefix, so it names a measure, not a node. I'll call it `measure`. `node1` and `node3` really are nodes and keep their names, along with the colon-stripping logic.

Two smaller tidy-ups go along with this. `index.get(j).intValue()` appears in two places, and since `index` is a `LinkedList<Integer>`, assigning `index.get(j)` to an `int` auto-unboxes to the same value. The `fuzzyDist` key is built as "calc_fuzzy_" + "length" + "_" + ..., and folding the literals into "calc_fuzzy_length_" gives an identical string. I'm choosing renames over restructuring the loop or extracting methods because the goal is readability with zero risk to output. The switch bodies are long and tangled with shared state like `nodeList`, `conditionList` and `fuzzyDist`, so splitting them deserves its own change. Reusing a loop variable by reassigning it is awkward, but I'll keep that pattern so behaviour is plainly unchanged.

The one edge case for the unboxing is a null element in `index`. Both `intValue()` and auto-unboxing would throw the same way there, so nothing shifts. The way to test this is to run the sample FQ queries through and check that the translated output and the printed lines match what they produce now character for character. That includes the `fuzzyDist` keys and the `length_`/`strength_` prefixes. Alongside this, the test harness's local variable names can probably be made clearer in the same spirit.